The activities read the logged-in user through Java-style getter calls such as getLogInState(), getUserAvatar() and getUserId(). This clashes with how the User class is meant to be used from Kotlin and makes the call sites inconsistent. Every screen, FollowActivity included, should read these values as plain properties (logInState, userAvatar, userFullname, logInType, userId) and behave exactly as before.

FollowActivity builds a User in checkLogin and asks it for several things. It checks login state to toggle the not_login and loged_in header layouts. It gets the avatar and full name for the nav header and Glide. It reads the login type so logout can sign out of Facebook when it is "fb". It gets the user id, which fills gsobj.uid when front is "0" outside the admin menu. All of these go through explicit get-methods. The other activities, such as ComplainActivity2 and EmergencyDetailActivity, use the same pattern. So I am converting the call sites across the project together rather than leaving a mix of getter calls and property reads. Probably the User class now exposes these values as Kotlin properties. I still need to check that it does, and that every remaining caller compiles against it.

This should be a pure rename at each call site with no change in logic. The branch conditions, the "fb" comparison and the front == "0" rule all stay as they are. One thing to check is nullability. Log.e and Log.i need a non-null message, so if userAvatar or userFullname become nullable properties, those log calls stop compiling or need handling. A test should confirm three things. A logged-in user still sees the loged_in header with avatar and name. A Facebook login still triggers LoginManager.logOut. gsobj.uid still gets the user id only for the personal list outside the admin menu.